The contacts list shows stale rows after its data changes. When contacts are added, removed or replaced and the list is refreshed, the row count it reports lags one refresh behind the actual data. This can hide new entries or break on shrunk lists. The list should always reflect the current contacts right away.

Both notifyDataSetChanged overloads in ContactsAdapter call super.notifyDataSetChanged() first and only afterwards set this.count from arrContacts.size(). The base adapter's notification can lead the list view to query getCount(), probably right away or on its next layout pass. If getCount() returns this.count, the view sees the old size. When the list has grown, new rows stay hidden until the next refresh. When it has shrunk, the view may ask getItem or getView for positions that no longer exist in arrContacts. The fix is to update count before notifying. That keeps the cached field and avoids changing how getCount works.

Another option is to have getCount return arrContacts.size() directly and drop the cached field. I would rather keep this change small, and I still need to check whether count is read or changed anywhere else in the adapter. The overload that takes arrSelContacts clears and refills arrContacts before this point, so count must be set after addAll. A test should change the list size and then check that getCount matches the new size as soon as the notification fires.